The attachment download task reads a "cancel registry", but it is the same store that keeps saved download paths and int preferences. It is exposed under many alias names (data manager, attachment repository, data repository, inline image store, cancel registry, preferences). Readers think these are separate stores, so they misread what stops a download: any non-empty path already saved for the attachment id does. I want one name for this store everywhere, and comments that say what each check really reads, so the download and cancel behaviour can be understood without chasing aliases.

Right now the download task's background work checks `getCancelRegistry().findCancelled(attachment.id)` in three kinds of places. The first is once before the folder search. The second is on every chunk inside both read loops, where it deletes the partial file, closes the stream and returns "cancel". The third is once after each loop closes the file. Since `getCancelRegistry()` only returns `getAttachmentStorage()`, the lookup probably reads the same value that `InlineDownloadCallback` writes with `saveAttachmentPath(file.id, localPath)`. The comments talk about "a cancel from the registry", and that hides the fact that the trigger is really a stored path for that id.

The cause is the alias layer on the component: `get()`, `attachmentStorage()`, `getDataManager()`, `getAttachmentRepository()`, `getDataRepository()`, `getInlineImageStore()`, `getCancelRegistry()` and `getPreferences()`, plus matching alias methods on the storage. I considered keeping the aliases and only fixing the comments. That still leaves every new reader guessing whether "cancel registry" and "inline image store" are different things. So I am removing the component aliases and calling `getAttachmentStorage()` with `getString` / `putString` directly. That way the key (the attachment id) and the store are visible at each call site. Before I replace `findCancelled` with `getString`, I still need to confirm on the storage class that it is a plain read of the same key. If it did anything extra, the cancel behaviour would shift.

Edge cases need care. This task is meant to keep its behaviour exactly as it is: the pre-search check, the per-chunk check that deletes the partial file, and the post-loop check that leaves the finished file on disk and records no path all keep the same conditions and the same lowercase "cancel" return. The separate `isCancelled()` branch and its differently cased string stay as they are, and both still reach `onDownloadError`. I am rewording the comments so they say "a path saved for the id" counts as a cancel, and nothing more. One consequence is now easy to see: an attachment whose path is already stored never reaches the search. That deserves its own look later, not a quiet change here.

Other call sites have to move with this, or the build breaks once the aliases are gone. These include the reply and forward screens reading inline paths, the inline image lookups in the IMAP send paths, the mail detail fragment and its inline download callback, and the adapter's cached-path lookup through `getString`. In the IMAP client, one comment refers to the inline image store, and I am rewording it to mean the attachment storage. The component's constructor moves from `BaseApplication.getContext()` to `BaseApplication.getInstance()`. I need to check that this hands the storage an equivalent context. Any remaining alias callers in files I have not touched yet should show up as compile errors.

A test should pin down four things. First, with a non-empty string stored under the attachment id, the task returns "cancel" before any folder search. Second, with nothing stored, it proceeds. Third, storing a value mid-download deletes the partial file. Fourth, a path written through `putString` by the inline callback is the same one `getString` returns to the reply, forward and detail screens.